Across the code base, coroutine-related classes type their continuation parameters, casts and return types with the unclear alias `uq.d_2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes signatures like `create`, `invoke`, `emit` and the continuation constructors hard to read, and hard to match against library interfaces. Every place that means "a continuation" should say so with the standard type, so readers and tooling see real coroutine contracts.

In `StateUpdateCoroutine`, the multi-kind constructor, the `kind = 2` constructor, the `create` override and the `invoke` cast all spell the continuation as `uq.d_2`. `create` takes a `uq.d_2<*>`, casts it to `uq.d_2<Any?>`, and returns a `uq.d_2<a0_2>`. That obscures what `super(2, completion)` and the `when (kind)` dispatch actually pass around. The same pattern runs through `ProgressSyncCoroutine`, `ProtoUpdateContinuation`, the many `wq.c_2` subclasses that cast `(uq.d_2) completion` in their constructors, `DataFetcher.fetch`, and `PromoEffectCollector.emit`. I'm swapping the type name everywhere to `kotlin.coroutines.Continuation`, keeping the generic arguments and the unchecked casts exactly as they are.

I'm doing this as a pure type-name substitution and not reworking `create`/`invoke`. The kind-based dispatch, the casts of `o`/`o1`, and the `super(2, completion)` calls stay the same, so behaviour doesn't change. It only works if the superclasses (`wq.i_2`, `wq.c_2`) and interfaces like `dr.o_2` and `sr.j_2` are declared against `kotlin.coroutines.Continuation` too. Otherwise the overrides stop matching and the casts in the `wq.c_2` subclass constructors won't compile. That needs a look, as does any remaining `uq.d_2` reference or import. The check that matters is a clean compile with `create` and `emit` still recognised as overrides. A simple suspend round trip through `invoke` should also return the same results as before.